In toDiscountActivity, the boolean that decides whether the maintenance coupon page can open is named quotationType. That name suggests it holds a type value, not a yes/no answer, which makes the guard misleading to read. Rename it so it says what it means, with no change in behaviour.

Right now toDiscountActivity reads viewData.type and computes a `when` over it. For QuotationTYPE.TYPE_SETTLEMENT.code it checks that mOrderData's isConfirm equals SettlementState.STATE_UN_CONFIRM.code, plus a further condition the comment describes as payState being false. The result is a Boolean. If it is false the method returns early, and otherwise it sends the jump event for MallPage.PAGE_COUPON_MAINTENANCE. The value is stored as quotationType, which reads like the dataType it was derived from. Someone seeing `if (!quotationType)` could easily misread the guard.

I'll rename it to canPickCoupon, which states the question the expression answers. It's a purely local rename inside one function, so no callers or other files need touching, and the branches and early return stay as they are. I'm not restructuring the `when` into a single expression. Keeping the change to the name leaves the logic identical, and existing tests for this path should pass unchanged.